When a UsiXML model is loaded, color, date, file, font and hour pickers turn into the generic chooser component. On the canvas they should appear as compact pickers, sized for their kind, that show the same widget the preview uses. That way a loaded interface looks like what the user drew.

In the loader's branch for individual components, every picker kind (ColorPicker, DatePicker, FilePicker, FontPicker, HourPicker) is wrapped in a ChooserComponent. There is now a SmallChooserComponent. It has constructors for each of those five cio types. It builds its inner widget through UsiXMLComponentUtilities.getJComponent and sizes itself from ComponentsSize according to the picker kind. Since the kind is read from the cio, constructing it from an existing model object needs no type code. So the fix is to swap the class in those five branches. The arguments (cio, projectName, id) stay unchanged. The other branches, checkbox, combobox, image and input text among them, stay as they are. Drawing canvas remains an empty branch.

One thing to check is that code elsewhere that tests for ChooserComponent, such as saving or property panels, also handles the new class. A test should load a model with one picker of each kind and confirm that each becomes a SmallChooserComponent, with the right kind predicate and a size matching its ComponentsSize entry.